DexLoader still reads fields and calls helpers on CoreConfig, FileUtils2 and BinderCache by their old names. Those classes are being renamed across the SDK, so the dex loader breaks the build. It should resolve the dex search path and binder dependencies through the new names, with the loading behaviour unchanged.

Today DexLoader picks a search path in one of two ways. When the parent loader is a SharedLoaderHolder, it reads CoreConfig.mode into an unused local and asks FileUtils2.getHostDexString(libraryPath). Otherwise it asks CoreConfig.getDexFileList(libraryPath). It then takes its dependencies from BinderCache.binders. The members of CoreConfig, FileUtils2 and BinderCache are being renamed across the SDK: TBLSdk, ApkUpdateTask, CoreCopier and SdkClassLoader already move to versionCode, getVersionDir, sharedMode and similar names. So DexLoader has to follow, or it stops compiling.

I keep the two-branch structure and only swap the names. The shared branch reads CoreConfig.versionCode and calls FileUtils2.findLibraryPath. The other branch calls CoreConfig.findWebViewApk. Dependencies come from BinderCache.packageBinderCache. The `mode` local stays unused, as it is now. The empty-path guard and the createDexClassLoader call keep their logic. I still need to check that each new member keeps the same meaning, and compare the resulting search path for both branches.